The font helpers have no way to reach a font's OpenType "meta" table, which the emoji2 metadata reader needs in order to load emoji metadata from a bundled font. Provide this, and fail with an IOException when the font has no such table.

Right now AppFonts only wraps state helpers such as state(value, policy), which builds a MutableStateImpl for TextStyles. Nothing reads font bytes. emoji2's MetadataListReader.read expects the "meta" table, and that table sits somewhere inside the font file, so I need a lookup that walks the table directory at the start of the font. I read the table count as an unsigned short at offset 4. Then I scan 16-byte records starting at offset 12, comparing each tag against 0x6D657461 ("meta"). The matching record gives the table's offset at +8 and its length at +12. I return a slice limited to exactly that range, so callers can't read past the table.

I work on a duplicate so the caller's position and limit stay untouched, and I use absolute gets throughout. When no record matches, I throw IOException("Cannot read metadata."), which matches what the emoji code expects to handle. Offset and length are read as signed ints, so a huge or malformed value probably makes position or limit throw IllegalArgumentException rather than IOException. The new java.io.IOException and java.nio.ByteBuffer imports are needed. A test should build a small buffer containing a meta record somewhere other than first and check the slice's contents and size. It should also check that a font with no meta table throws, and that the input buffer's position is unchanged afterwards.